The start-up tests check the update prompt that the server's update details call for, but nothing checks what happens when the server says the Android app is switched off. In that case the user should land on a notice screen instead of the normal start. The notice should say when the app is back, in month/day/year form, and the back button should not let the user leave it. A test should hold this behaviour in place.

AppUpdateTest covers the update offers today. It stores offers, starts SplashActivity, follows to AppUpdateActivity, checks the result intent, and then follows on to IntroSliderActivity. There is no case where the fake backend's app apiInfo lists an ANDROID_APP feature with isEnabled "0". From the layout ids, AppUpdateActivity probably serves both uses. It has an offline_linearlayout and an online_linearlayout, so the switched-off notice is that same activity with the offline panel shown. I don't need a new screen. I need a new test that adds such a feature to Backend.state()'s appFeatures array, sets reenabledTime to "2026-12-15 06:30:00", starts the splash and follows to AppUpdateActivity.

The test should pin down several things. The splash is finishing. The offline panel is VISIBLE and the online panel is GONE. The offline panel shows the date as "12/15/2026", which tests the date formatting and not just the raw server string. Pressing back does not finish the activity, so the user can't get past the notice. Checking the text with Ui.hasText inside the offline panel keeps the date assertion from matching text elsewhere on the screen. I need to import assertTrue. I'll also widen the class comment to cover the switched-off notice.